The menu test class covers renaming a door but does not check two other menu actions. One is editing the user's profile, where the entered first and last name should be saved to the server. The other is the owner or admin entry, which should send the user into signup with a lock scan already requested. Both can break without any test failing. The class needs tests that fail if the profile names are not stored, or if the owner entry stops starting signup with a pending scan.

The menu tests follow a pattern: open main, open the menu, tap an item, fill in fields, tap update, then wait until the stubbed server state changes. The door-rename test waits on `door.name`. Profile editing can use the same pattern. I open the menu, tap `R.id.my_profile`, type into `R.id.first_name` and `R.id.last_name`, tap `R.id.update`, and then wait until the fixture user `anna` shows both "Anne" and "Berg". Saving is probably asynchronous, so a polling `waitFor` fits better than a direct assertion. I check both fields together so that a half-saved update does not pass.

The owner entry (`R.id.admin`) needs a different check, because its result is a navigation, not a server change. The start of signup probably depends on Bluetooth LE support. So before the click I set `FEATURE_BLUETOOTH_LE` on the shadow package manager, so the feature check does not send the flow elsewhere. I then take the next started activity from the shadow application and assert that its component class is `ActivitySignup`. The scan request probably reaches signup as a sticky `ScanEvent` on the default `EventBus`, so I assert that such an event is present. Checking the sticky event on the bus is more direct than inspecting intent extras.

These tests need several new imports: `assertNotNull`, `PackageManager`, `EventBus`, `ScanEvent` and `ActivitySignup`. A sticky `ScanEvent` can remain on the bus after this test finishes, so it is worth checking whether the base class clears sticky events between tests.